The class in the glog package that holds the ad unit IDs, the Facebook interstitial key and the test device IDs is named `sdf`. That name says nothing about what the class holds. It should be renamed to something meaningful, and every place that reads these values should use the new name, so that the ad configuration is easy to find and read.

Right now `Optimization` reads `sdf.FB_INTERTITIAL_KEY` when it builds the Facebook interstitial in `loadInterstitialAd`. It reads `sdf.AM_INTERTITIAL` and `sdf.TestDeviceID` when it sets up the AdMob interstitial in `displayAdMobInAd`. The adapters `tatooAdapter`, `beardAdapter` and `hatAdapter` import `man.beard.photoeditor.glog.sdf` and read the same holder. They also use its `AM_REWARDED` and `TestDeviceFB` fields. The values themselves are fine. The only problem is that `sdf` is an unclear name for a shared constants holder.

I am renaming the class to `Utils` and leaving its fields as they are. That keeps the change to a single identifier at each use. I could also fix field names such as `FB_INTERTITIAL_KEY`, but that would widen the change and blur the rename, so I leave them. `Optimization` lives in the same glog package and probably needs no import change. The adapters need their imports updated. Other files that reference `sdf` still need a look. A clean build with no leftover `sdf` references is the main check. A test could confirm that the ad unit IDs passed to the SDKs are unchanged.